The dispatch code in TaskDispatchRunnable is hard to read because several locals have cryptic or misspelled names. There are mcall and rsult for the method call and result, mImportance for the mapped importance, myExecutor for the thread pool, and config2 for the font config. The same kind of naming shows up elsewhere, for example a cues parameter called oldMessage. I want these locals renamed to clear, descriptive names so the notification-channel and emoji font-loading branches read plainly. Behaviour, error codes, log messages and defaults must stay exactly as they are. This is a readability cleanup only.

TaskDispatchRunnable switches on kind. In branch 0 it casts data to PlatformDataPlugin, call to MethodCall and result to MethodChannel.Result. It reports no_activity when there is no activity and no_channel_id when channel_id is missing or empty. On supported versions it then maps an importance code to a NotificationManager constant, builds a channel through NotificationChannels.create and answers success(true). Branch 3 casts to the emoji initializer config, a request object and a ThreadPoolExecutor. It assigns the executor under the config's lock d and starts the load. On any Throwable it reports to the request and shuts the executor down. The logic is fine. What hurts is the names.

The casts land in locals called mcall and rsult, which read like typos. mImportance suggests a member field even though it is a local. myExecutor and config2 say nothing about their role. They also hint at a first config that does not exist. A reader has to work out each name before following the flow. That matters here because the branches already deal with odd external types such as androidx.emoji2.text.g_2.b.

I plan to rename each local to say what it holds: methodCall, methodResult, channelImportance, executor and config. I am keeping importance as the raw argument and channelImportance as the mapped value so the two stay apart. I thought about collapsing them into one variable, or pulling each branch into its own method. Either would change the structure, and that is more than this cleanup should carry. Another option was to leave the names as they are and add comments, but the comments already explain intent, and clear names do more. The unclear single-letter members on the emoji types, such as a, d and f, belong to those types. I am not renaming them here.

The renames must not change any behaviour. That covers the error codes no_activity and no_channel_id and their message strings, the PlatformLogger text, and the IMPORTANCE_HIGH default. It also covers the else mapping to IMPORTANCE_MAX, the order of the synchronized assignment before the load call, and the shutdown inside the catch. Each rename has to reach every use, including the ones inside the synchronized block and the e_2 constructor call. Any use I miss would fail to compile rather than change behaviour quietly, which is reassuring. I also need to watch for shadowing. In branch 3 the new name executor must not clash with anything already in scope in that block, and I still need to confirm that in the full file.

The same kind of naming turns up in other places. ChannelForwarder.accept names its parameter oldMessage even though it carries CuesWithTiming, so I am renaming that to cues. Kotlin may warn when an override's parameter name differs from the supertype's, and a caller could pass it as a named argument. I should check what the interface declares and whether any call site uses named arguments. Other files in this cleanup probably follow the same pattern.

Tests should pin the unchanged behaviour of both branches. For branch 0 that means the no_activity error when there is no activity, and the no_channel_id error for both a missing and an empty channel_id. It should check that importance codes 0 to 4 map to NONE through HIGH, that 5 and -1 become MAX, and that a missing importance gives HIGH. It should also check that success(true) is returned in both the create path and the skip path. For branch 3, a test should check that a failing font provider calls the request's failure callback and shuts the executor down.